A few parameter names in the image and recipe loading code don't match their meaning. In ImageLoader.load the context is a bare `c`, while its null-check error already reports "context". Rename it so names, error messages and callers agree, with no change in behavior.

Today `ImageLoader.load` takes its context as `c` and passes it to `Picasso.with`, to `PlaceholderCallback`, and to `Intrinsics.checkParameterIsNotNull`. That null check already uses the label "context", so the failure message names a parameter that doesn't exist in the signature. Renaming `c` to `context` fixes the mismatch without touching logic. The null-or-empty url guard, the `NetworkPolicy.OFFLINE` request and the callback arguments all stay as they are. I'm keeping the explicit label string in the check rather than deriving it some other way, because it already reads correctly once the name matches.

The same cleanup covers `parseRecipes`. There `fileName` is really the top-level JSON key, so it becomes `arrayName`, and its comment changes to match. In MainActivity the `(ImageView)` cast on `findViewById` goes away, along with its import. That probably relies on the generic `findViewById` in the SDK level the project builds against, which I still need to confirm. A test should pin down that a null context still fails with the "context" label, and that a null or empty url makes no request.